The repayment-stage list adapter and the screens around it still carry names that no longer describe the data. The adapter and the activity call a list of BorrowRecordDetailRepayStage items "refundRecordListBeans", which is the name of a different bean type. Local values use numbered names such as bd2 and bd3, and the activity has typos such as "mBackSrl". I want these names to say what the values actually are, and I want any throwaway temporaries removed. This must not change what any row displays or how reused rows behave.

RefundRecordListAdapter takes an ArrayList of BorrowRecordDetailRepayStage. The constructor parameter is named refundRecordListBeans, and the item in onBindViewHolder is refundRecordListBean. Those names belong to RefundRecordListBean, a separate class that the activity's test() method still builds. Anyone reading the adapter is told it handles refund record beans when it really binds repayment stages. I plan to use repayStages for the list and repayStage for a single item, matching the element type.

For the amount formatting, the capital branch uses bd2 and the interest branch uses bd3. The numbers suggest a sequence that does not exist. Each value lives only inside its own if block, so both can be named bd with no clash. The arithmetic stays exactly as it is: it builds a BigDecimal from the integer's string form, divides by 100, then calls setScale(2) and toPlainString(). onCreateViewHolder also stores the new ViewHolder in a local only to return it, and I will return it directly.

The change has to be purely mechanical, and I need to protect behaviour that is easy to break by accident. A null item still leaves the reused row untouched. The overdue rows are still shown or hidden based on CommonUtils.validInteger(overdue_days). When the date or stage is missing, the row keeps its old text. The existing comments describe these rules, and I keep them in place next to the renamed code. I am deliberately not touching the null-handling or the row-reset logic in this pass, because renaming and behaviour changes should be reviewed separately.

The activity needs matching renames. Its field becomes repayStages, which affects onCreate, getIntentData's addAll and optionRecycle's parameter and adapter construction. optionRecycle's parameter has the same name as the field, so it shadows it. That shadowing already existed, and the call from onCreate still passes the field itself. In test(), the loop variable refundRecordListBeans1 becomes refundRecordListBean. Here the type really is RefundRecordListBean, so the old naming is correct for that spot. mBackSrl becomes mBack. The literal 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which I expect has the same value, but I will confirm that before relying on it.

The same cleanup reaches neighbouring files. RefundRecordAdapter's item becomes refundRecord, and its redundant String.valueOf wrapper around a string concatenation goes away. Its status literals INIT, SUCCESS and FAIL move to RecordConstants, and BorrowDetailsActivity's WITHDRAW_SUCCESS and FINISH literals do the same. These only help if the constants hold exactly the same strings, so I need to check that. BorrowDetailsActivity field typos such as mBorrowAutoDespositLl and mFiledStateTv get fixed. These are ButterKnife fields, so the @BindView ids stay the same. I still need to search the whole project for any other references to the old field names.

Tests should lock in the behaviour that must not change. For a stage with a null capital or interest amount, the text view keeps its prior text. Non-null amounts are rendered with two decimal places. A null item leaves the holder as it was. The overdue rows become GONE whenever validInteger rejects the day count. The state-label mapping in RefundRecordAdapter and the granted-loan branch in BorrowDetailsActivity should also pick the same branches for each status string as they do now.